The TARS API calls (menu image, greetings, voicemail, schedule and the rest) don't send the user's OAuth authorization. The ResponseBody import also points at an unclear db package. Each request should carry the proper auth header and use OkHttp's body types, so it compiles and authenticates.

Right now GetMenuImageUrl.doRequest passes self(), the call object, as the first argument to TarsApiList.getMenuImageUrl, with arsId and menuId after it. That first slot is probably the Authorization header parameter on the Retrofit interface, so the call object is in the wrong place. The same pattern repeats in every TARS call: GetGreetingFile, GetVoiceMail, GetTarget, UseTars, PostTarsGreetings and others. The ResponseBody type comes from db, which is an unclear package. Retrofit needs okhttp3.ResponseBody for a raw reply.

My fix is to pass the header string that OAuthApiCall exposes through getAuthHeader() and to import okhttp3 types throughout. In PostTarsGreetings this also means MediaType.parse in place of the unclear d method. I still need to check that the TarsApiList signatures take a header string. A test should check that the request carries the expected Authorization value and that the image bytes come back unparsed.